In the service menu, asking to remove or unflag a service acts on whatever service is currently selected, not the service the user tapped. If nothing is selected, nothing happens at all. Separately, when a follow request fails, its progress dialog stays on screen and the error is dropped. Both should behave as the user expects.

Right now `removeService(service: Service)` ignores its argument. It declares a local `service` from `selectedService` that shadows the parameter, and it returns early when that is null. So the confirmation dialog, with its title chosen by `isPressDisplay` and its message from `name`, describes and then flips the primary flag of the selected service instead of the one passed in. I'll drop the shadowing local and the null check and guard only on `activity`. Callers probably already pass the right service, but I should check whether any of them relied on the selection fallback.

The follow flow subscribes with only an `Action` that calls `onFollowCompleted(dialog)`. An error therefore goes to RxJava's default handler, and the dialog is never dismissed. I'll add a `Consumer<Throwable>` that logs the error and dismisses the dialog, but only when `isActivityGone()` is false and `dialog.isShowing`. That avoids a window-leak crash after the screen is torn down. Tests should check two things: the dialog targets the passed service even when a different one is selected, and a failing follow dismisses the dialog.